The model classes in this package, including VideoPresentationEntity, import and apply `com.fasterxml.jackson.annotation.q_2`, an annotation with an unclear name that does not correspond to a known Jackson annotation. These classes need to use the real Jackson annotations so the model compiles and deserializes as intended.

VideoPresentationEntity carries `@JsonInclude`, `@JsonTypeInfo` with EXISTING_PROPERTY and NAME, and `@q_2`, which it imports from the Jackson annotation package. The name `q_2` is unclear and is not part of Jackson's public annotations, so the class probably fails to resolve it. Its position beside the other class-level Jackson annotations on an entity suggests it is meant to be `@JsonIgnoreProperties`. The same `q_2` shows up in the sibling entities. A few of them, such as TelraFenPresentationEntity and ReferenceEntity, also have `b0_2`, which lines up with `@JsonSubTypes`.

The fix is to swap both the import and the annotation for `JsonIgnoreProperties`, keeping the same bare usage with no arguments so that no configuration is invented. I am not adding `ignoreUnknown = true`, because nothing in the code asks for it. Every file that uses `q_2` has to change at the same time, or the build still breaks on the ones left behind. I also need to check the remaining model files for other unclear annotation names. A test should confirm that the model compiles and that a VideoPresentationEntity round-trips through an ObjectMapper with its type property intact.